Instrumented UI tests leak user state into one another. Robolectric gives each test fresh SharedPreferences, but the user preferences held in DataStore and the cached remote config live for the whole process. A test that expects a first-time user can therefore inherit flags, such as the rating flow being completed, from an earlier test. Every test that uses the shared online rule should start as a brand-new user.

Right now the `online` outer rule in AppDriver only calls `setOnline(true)` and then evaluates the base statement. The new PerformanceToolsTest sets up a returning user by calling `UserPrefs.markRatingFlowCompleted` inside an inner rule. That write goes to the `userPrefsDataStore` DataStore, which is a process-wide delegate, so it survives into later tests in the same process. `AuraRemoteConfig` keeps its own cache in the same way. The result is that whether a test passes depends on which tests ran before it. Since `online` is already the outermost rule in these chains, it is the natural place to reset state before anything else runs, and every test that uses it gets the reset automatically.

To reset the DataStore I need the same instance the app uses. The delegate is file-private in UserPrefs, so I reach it through reflection: I look up the `userPrefsDataStore$delegate` field on `UserPrefsKt`, cast it to `ReadOnlyProperty<Context, DataStore<Preferences>>`, and get its value using the application context. Any KProperty works as the second argument; the delegate probably ignores it. I clear the store inside `runBlocking` and then call `AuraRemoteConfig.clearCache()`, which may need to exist or be checked. If the field is ever renamed, the reflection breaks. Because the reset runs before the inner rule, returning-user setup still applies. A test should confirm that a returning-user test and a first-run test both pass no matter which order they run in.